If the user leaves the splash screen before its five-second delay is up, the delayed callback still fires and opens the main screen anyway. It should stop doing that. A splash that has been closed should never launch anything.

In onCreate, Splash_Screen creates a local Handler and posts a Runnable with a 5000 ms delay. The Runnable builds the goMain intent and calls startActivity. Because the handler lives only in a local variable, nothing can reach it later. The pending message stays queued after the activity is destroyed, so it still starts the main activity, and it keeps the dead activity referenced until it runs.

I am moving the handler into a field so that onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message posted to this handler, so I don't need to keep a reference to the anonymous Runnable. For the test, one instance should be set up and destroyed before the normal run, and the check should be that exactly one started activity is recorded, with no second entry coming from the destroyed splash. The existing 4-second and 5-second timing checks should stay.